The video picker adapter loads thumbnails and builds the upload size-limit dialog through builder calls with unclear one- or two-letter names such as d, c0, E, m, B, x and D. Nobody can tell from them what the dialog or image request does, and they are hard to keep in step with the image and dialog libraries. The same calls should use the libraries' readable, named builder methods, with the behaviour left unchanged, to match the other dialog code being tidied alongside it.

Right now the thumbnail request in the bind code chains d(), c0 and l with the grey placeholder shape before into(), and the oversized-video branch builds a MaterialDialog through E, m, B, f and g. It then optionally adds v and x when enableGoUpgrade is set, and finally calls D(). None of these names says anything. The related dialog files use the same letters in the same places, so I map them consistently: E is title, m is customView, B is positiveText, v is negativeText, x is onPositive, f is cancelable, g is canceledOnTouchOutside and D is show. On the Glide side, c0 and l are placeholder and error, both taking the same grey shape, and d() is probably the circle-crop option. I keep the chain order and arguments exactly as they are, so only readability changes. I don't restructure the dialog or move it into a shared helper yet, because this pass should stay a pure rename across files.

Edge cases: the dialog must stay non-cancelable and ignore outside touches. The upgrade branch still adds the "later" label and routes the pricing page through the positive callback, as the current x call does. The nearby comment about which button opens pricing needs a look against that mapping. Tests should pin down that the dialog shows the title, content view and button text, and that it cannot be dismissed by back or outside touch. With enableGoUpgrade, tapping the positive button should open the pricing page. The thumbnail should use the grey shape as both placeholder and error image.